The batch relay test only checks the final result, the picker dialog and the 9 shared URIs. It does not check that the cards are inserted into the gallery before the picker appears. The test should show that the gallery writes happen as the activity runs and that exactly 9 are written. Without that, a regression in saving or counting could slip through.

Right now the test starts SendActivity, waits until the "relayPlatformDialog" dialog exists, clicks the WeChat friend option, and asserts that the EXTRA_STREAM list holds 9 URIs. The waitFor label already says "one card per goods and the picker", but nothing checks the cards on their own. The URI count could still be 9 if the images never reached the gallery. Also, the test does not show that the inserts happen progressively rather than all at once.

I plan to use the shadow content resolver's getInsertStatements(). First I wait until at least 4 inserts are recorded, so the test shows the first cards land in the gallery before the picker is up. Then, once the dialog appears, I assert exactly 9 inserts, matching the URI count. I use >= 4 in the early wait so timing does not make the test flaky. Exact equality at the dialog point catches both missing and duplicate inserts. No production code needs to change.